Saving a work order through WorkOrderMasterService does not reliably store anything. The service's write methods, save and saveAndFlush, inherit the class-level read-only transaction. Writes made through the service should be persisted, while lookups stay read-only.

WorkOrderMasterService carries @Transactional(readOnly=true) at class level, and nothing on save or saveAndFlush overrides it. Both methods therefore run inside a read-only transaction. With JPA/Hibernate that probably means the session's flush mode is set to manual, or the connection is marked read-only, so a save done through the service may never reach the database. I could remove the class-level annotation and mark each read method read-only, but that touches more methods and drops the default for any read added later. It is cleaner to keep the read-only default and put a plain @Transactional on the two write methods, which overrides it with a read-write transaction. I also update the class comment to say that saves run read-write. The same flaw appears in the asset group description and certification services, so those get the same treatment.

A test should call workOrderMasterService.save directly, outside any read-write transaction opened by the caller. It should then fetch the record through the search endpoint and expect a 200 response, so the test fails if the write is silently dropped again.